During center binding, the FM frequency query sent from the bind screen never reaches the center, so the frequency is never loaded during setup. Binding should get the center's current FM frequency the same way the FM settings screen does when opened from binding.

Right now sendFrequencyQuery builds the message with the account's source and destination addresses and hands it to CenterMsgDispatcher.postCmd. While binding, though, the dispatcher's gate is still closed, because only the main screen's connect flow opens it. So postCmd probably holds or drops the query and the center never answers. FmSettingActivity's FromBind path has the same situation and uses dispatcher.resend. I'll follow that path rather than open the gate early from the bind flow, since opening it belongs to the connect flow and doing it here could change behaviour elsewhere. The second argument stays false, as before.

I'll update the doc comment to say why resend is used, so nobody "fixes" it back to postCmd. I still need to look at how resend behaves once the gate opens later, in case it sends the query twice. A test should check that a frequency query issued before the gate opens still goes out, addressed to the account's dest and src addresses.